The error-book review screen's showView switches on bare numbers: 491 for the teacher-detail result and 50008 for an expired login. Other screens in the app have the same habit. Readers cannot tell what these codes mean, and a renumbering in the presenter silently breaks matching. The screen should match codes by meaningful shared names so it stays in step with the code that sends them.

In ErrorBookRecordReviewActivity, showView has two cases. Case 491 casts the object to a List of TeacherDetailBean and fills the video record recycler view. Case 50008 shows a toast, clears the check flag through SPUtils and starts LoginActivity. Both numbers are magic values that must match whatever ErrorBookRecordReviewP sends. That presenter probably sends the same literals, but I still need to look. The sibling error-book activities use their own literals for the same purpose, including 50008.

I'm replacing the literals with ConstantCode.GET_TEACHER_DETAIL_SUCCESS and ConstantCode.LOGIN_TIME_OUT and importing ConstantCode. This matches what I'm doing in ErrorBookRecordActivity, ErrotBookDetailActivity and PhotoErrorActivity. I'm not defining local per-activity constants, because LOGIN_TIME_OUT is shared across screens and one home avoids drift. Java case labels need compile-time constants, so the fields must be static final ints. Their values must equal 491 and 50008, or dispatch changes. The presenter should move to the same names. A test should check that each result still routes to the same branch with unchanged behaviour.